The premium banner holder on the saved-faces screen still expects the old product panel type and overrides a purchase-sink hook that has since been renamed. It should work with the popup dialog that the face list now uses for the paid-design buy flow, and it should keep compiling against the current purchase-sink contract.

PremiumBannerHolder ties a premium product to the banner. It holds the activity, the title TextView, a click target, a container view and a product reference. Today that reference is typed as views.ProductPanel, and the constructor takes one as well. FaceListActivity now imports dialogs.PopupDialog and shows the buy dialog for a paid design through it, so the holder has to take and store a PopupDialog. I am keeping the field name `product` and the constructor parameter order, so the existing call sites only need a different argument type.

PurchaseSink's no-op hook is now called onUnavailable instead of onRecycle. PriceViewHolder gets the same rename, so I am leaving the body empty here too. Other PurchaseSink subclasses still need a look to confirm they all use the new name. A test should check that the holder can be built with a PopupDialog and that onUnavailable does not touch the banner views.